Every Robolectric test fixture (picks, monitor, group, detail) carries its own copy of the same looper-pumping code. Each copy sleeps briefly, advances the main looper, waits on a condition up to a timeout, and settles after a tap. The copies have started to drift: the monitor fixture factors it differently from the others. The fixtures should share one implementation, so that a fix or tuning of the timing happens in one place, while each keeps its current behaviour and default timeout.

Right now PicksFixture's waitFor loops until done() is true or the deadline of seconds × 1000 ms passes. Each pass sleeps 20 ms and idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()). After the loop it asserts with "waited ${seconds}s in vain". Its settle repeats the same 20 ms step 15 times. GroupFixture and DetailFixture carry the identical body. MonitorFixture already pulled the step into a private settleOnce, so one copy is drifting from the rest. The cure is a small shared top-level helper file in the base package. It holds one 20 ms step, a run-until with the same deadline and message, and a settle of 15 steps. I'll use top-level functions rather than a base class. The fixtures don't share a superclass, and a base class would force one on all four just for two methods.

Each fixture keeps waitFor and settle as thin delegates, so no test call site changes. Each keeps its own default: 15 seconds here and in monitor and group, 10 in detail. The imports of Looper, shadowOf and Duration become unused in every fixture and should go. assertTrue stays, because tap still uses it. Behaviour must be exactly the same: the check-then-step order, the final assertion after the loop, and the 15 settle steps. The existing fixture-driven tests are the real check. They should pass unchanged, and a never-true condition should still fail with the same message.